The kitchen ticket fills its template fields from the wrong accessors on the order and its rows, so the printed ticket is wrong. Flags are read from text fields, text is read from the wrong description slots, and several rows are sorted into the wrong case. Affected rows include formula and sub-items, cancelled ("Anulowano !") and weighed ("Wazone") dishes, rows where only the gastro comment changed, course numbers, modifiers, extra dishes and the ticket comment. Every field should come from the row or order property it describes, so the kitchen receives correct tickets again.

The ticket data class walks the kitchen order and its rows and puts strings into a template map under the document, general and item prefixes. Many of its reads do not match what the field means. The document id comes from getUuid(). Modifiers come from getModifiers(). The course comes from getSortOrder(), the extra dishes ("daniaDodatkowe") from getNote(), and the ticket-wide comment is wrapped from item.getNote(). Several boolean decisions call getters whose names describe text or ids. The formula prefix tests getDescriptionText(), the sub-item test uses getDescription5(), the cancel test uses getParentUuid() with getPreparationType(), the "no quantity" branch uses getItemName(), and the weighed branch uses isRemoved(). Meanwhile the third and fifth product descriptions come from getThirdDescription() and getFifthDescription().

The cause is a mismatch between the names this class uses and the row and order API. Slots get cross-wired, so a description can stand where a flag belongs. The clearest sign is the fifth description: getDescription5() drives the boolean subItem, while the fifth text column reads a differently named getter. One getter cannot be both a flag and the text column, so at least one of these reads is wrong.

My plan is to point each field at the property that carries its meaning. The document id uses getIdentifier(). Modifiers come from getGastroComments(). The "-" prefix uses isFormulaItem(), or isMelviLixItem() when settings.isEnabled(). Descriptions 1, 3, 4, 2 and 5 map to getDescription1/3/4/2/5. The course uses getItemOrder(), still treating 999 as empty. Extra dishes use getCommentsToItem(). Cancellation is isStorno() with getStornoType() equal to "Normal". The "no quantity" case is item id -6 or isChangedOnlyGastroComment(). Weighed dishes use isDishByWeight(). The ticket comment wraps item.getDescription4() to the printer's print width. I could add adapter methods with the old names on the row type, but that would hide the ambiguity instead of removing it. A direct mapping keeps the template logic readable and leaves the precedence order as it is: cancelled, done, no quantity, weighed, then numeric.

Some edge cases need care. The gastro-comment-only flag appears twice. It empties the quantity columns, and in fiscal mode with a changed order it also skips the sign-and-absolute-value formatting. Both places must use the same new accessor, or a comment-only change could print "+0.000" or similar. The sub-item flag also controls whether modifiers are listed, so it must match the "-" prefix logic; otherwise a Melvi-Lix sub-item could get both the dash and a list of "  * " modifiers. Cancellation still ORs in the ticket-level cancelled state, and the "Normal" comparison keeps the constant on the left, so a null storno type does not throw.

Other callers of the same row and receipt types probably need the same renaming. The invoice and receipt dialogs already read document numbers through getDecimals() and getNumber(), and any other template context built from kitchen orders should still be checked. The order number lines keep using getDescription1(), so the order-level description slots need confirming: the comment from description 4 must not collide with the order number from description 1.

A test should build a kitchen order with one row per branch. That means a formula row, a Melvi-Lix row with isEnabled on and off, a storno "Normal" row, a row with item id -6, a comment-only change, a weighed dish, and rows with item order 999 and a real course. It should assert the exact map values for product name, quantity text and short forms, and the course. Further assertions cover the five description slots and that modifiers are absent for sub-items. The test also checks _uf_dokid against the identifier and that comment lines come from description 4. A fiscal, changed-order case should show the sign formatting for a normal row and none for a comment-only row.